The class currently named `EventHandler2` says nothing about its role. It is a file-backed queue of stored events: it is built from a dispatch queue and a serializer, it gets iterated, it is closed under a file lock, and it is read by the cleaner and the async runner. Readers keep tripping over the name. Give the class a name that describes it and update every place that refers to it, with no change in behaviour.

In `LensActionFunction`, one switch branch builds this object from `dispatchQueue` and a `serializer`, taken from `transformer.invoke`. Another branch gets it back through `self.invoke(transformer)` with a cast, and on an `IOException` it deletes the cache file and tries once more. Elsewhere the same type is iterated by `PublishedEventsCleaner`, wrapped by `ParsedMessageIterator` and `StoredEventBatch`, closed by `LockedFileCloser`, and cast in `AsyncTaskRunnable` before `handle(event)`. The name `EventHandler2` hides all of that. `StoredEventQueue` matches how it is used and sits well next to `StoredEventBatch`.

I'm doing a plain rename rather than adding an alias or a subclass. A second name would leave two to keep in step, and every use is in this codebase anyway. Although the class is reached through untyped `invoke` results and `iterable` fields, the compiler will catch a cast I miss, because after a plain rename the old name no longer exists. A stale cast would fail at compile time as an unresolved reference, but I still go through every cast site, including the Kotlin `as` in `AsyncTaskRunnable`. I'll leave local names such as `eventHandler2` in `LockedFileCloser` for now. The retry logic and the timing measurement stay as they are. The existing tests for loading, the retry, cleaning and closing should pass unchanged. I'd add one check that the built object iterates through `ParsedMessageIterator`.